The enum that tags each voice in the voice catalog with its speech-synthesis backend (built-in system TTS versus the Bailian cloud service) has a name that doesn't say it concerns text-to-speech. It should be renamed so its purpose is clear wherever voices are built.

Right now VoiceCatalog builds each VoiceAssistantTtsVoice with a VoiceProvider value. The built-in system voice gets VoiceProvider.SYSTEM, and the helper that builds cloud voices passes VoiceProvider.BAILIAN. The surrounding types already say Tts, but the provider enum doesn't. Reading the catalog, "voice provider" could mean the avatar source or a voice-recognition backend as easily as the synthesis engine. I'm renaming the type to TtsProvider. I'm keeping the constants SYSTEM and BAILIAN as they are, so only the type name moves and the meaning of each entry stays the same.

This is a pure rename, so nothing else in the catalog changes: keys, display names, price labels and the boolean flag stay as they are. The enum declaration, the parameter type on the VoiceAssistantTtsVoice constructor, and any code that switches on or compares the provider probably all need the same update. I still need to search the project for leftover VoiceProvider references. I also need to check whether the enum's name, or its constant names, is ever persisted or serialized, for example in saved settings, because that would break existing data. A test should check that the system voice still reports SYSTEM and that voices from the cloud builder report BAILIAN.